Every validation failure and server error that opens a warning dialog does it in two statements: a throwaway NoticeDialog local, then a call to show() on it. This is repeated across the activities and the API layer. The dialogs should keep their behaviour while the call sites get shorter and more uniform.

In the contact screen, each of the three checks (empty subject, empty question, invalid email) builds a NoticeDialog with this activity, R.string.warning and a message resource. It stores the dialog in a local called dialog, calls show(), and returns. The local is never touched again. The same pattern shows up in the login and change-password screens and in ServerApi's response and failure callbacks, sometimes with the local named noticeDialog instead. I will collapse each one into a single chained expression that constructs and shows the dialog. The constructor arguments and the early returns stay exactly as they are.

A static helper on NoticeDialog is the obvious alternative. But that would change the dialog class's surface and the import shape everywhere, and this is purely a tidy-up. So I am inlining at the call sites and keeping the class's API as it is. There is no behaviour to pin down beyond what exists now: a test should still see the warning dialog with the right message, and no submission proceeding, for each failed check. Other call sites in the project probably follow the same pattern and still need a look.